The download parsers for the round pages (BIG-type and toto-type results and schedules) set each lottery kind with bare byte literals such as 7, 8, 9 and 10. Nothing ties these numbers to the kind they mean. The field that holds the whole fetched page has a vague name, and so do several locals. The code is hard to read, and a wrong number would go unnoticed. I want the kind values to name their kind and the page and local variables to say what they hold. Parsing results, team names, prizes and stored kind values must not change at all.

In the BIG result parser the constructor takes the whole round page and keeps it in a field called m_str. Every step of the parsing reads from that field. It finds the block whose heading between "回\u3000" and "くじ結果" matches m_kind, then walks the "kobetsu-format3" table rows for team names and results, and then the "kobetsu-format2 mb10" table for prize amounts. The name m_str says nothing about this. A reader has to work out from the constructor comment that it is raw HTML. The same field name turns up in the toto result and toto schedule parsers. I am renaming it to m_html, with the constructor parameter as well, in all of them.

The bigger problem is the kind selection. BIG calls setKind((byte)7), BIG1000 (byte)8, 100円BIG (byte)10 and mini BIG (byte)9. The schedule parser for BIG kinds repeats the same four numbers in its own branches. The toto parsers use 0, 6, 2 and 3 for toto, toto5, mini toto-A組 and the B group. Nothing checks that the result side and the schedule side agree. A typo in one branch would quietly file a result under another kind. I want each branch to read the value from the class of its kind: TotoBig.KIND, TotoBig1000.KIND, Toto100Big.KIND, TotoMiniBig.KIND, and Toto.KIND, Toto5.KIND, MiniTotoA.KIND, MiniTotoB.KIND. Then the number lives in one place per kind.

I am keeping a byte constant rather than changing setKind to take an enum. The stored data and whatever reads it probably depend on the byte values, and an enum would spread into persistence and comparison code that this cleanup should not touch. The price of this choice is that each constant has to hold exactly the old value. I still need to check whether these KIND fields already exist and what they hold. Where one is missing I have to add it, with BIG 7, BIG1000 8, mini BIG 9, 100円BIG 10, toto 0, toto5 6, A group 2 and B group 3. The fields also need to be visible from the download package.

While I am in these files, I will fix a few local names that mislead. In the prize loop, the local holding "円" is called ret, and a few lines earlier ret is the trimmed result cell. I am naming the yen one STR_YEN. In the BIG schedule parser, fdcw becomes data, the URL string str becomes adr, and the retry flag first becomes success. That flag marks a completed read, not a first pass. The retry bound stays as it is: the loop still throws NotConnectINetException once i reaches 9 without success. In the toto result parser, n becomes kind_start and idx_todohuken becomes idx_td, since it points at a "<td", not at a prefecture.

None of this may change behaviour. Every indexOf, substring and bound stays as it is, along with the cancel checks that return null and the DownloadFailureException paths. One thing needs care. The BIG result parser's kind branch leaves the kind unset if m_kind matches none of the four names. That stays as it is, because I am only swapping literals for constants.

A test should take a saved round page for each kind and run it through both the result and the schedule parsers. It should confirm the kind byte equals the old literal: 7, 8, 10 and 9 for the BIG kinds, and 0, 6, 2 and 3 for the toto kinds. It should also confirm that both parsers give the same kind for the same name, and that team names, results and prize amounts are unchanged.